The Bluetooth controller manager class compiles with a pile of raw-type and unchecked warnings, and it is full of needless casts and roundabout literals. Examples are casting the parcelable device extra, casting an already-short RSSI value, parsing "-1" from a string, and building untyped category lists from explicit Integer arrays. The noise hides real warnings and makes the category checks harder to read. The code should compile cleanly and read plainly, while keeping exactly the same runtime behaviour: the same category matching, the same RSSI default and the same device lookups. The same cleanup is going on in sibling classes.

The broadcast receiver and getRemoteDevice both pull the device out of the intent with getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and wrap the result in an explicit (BluetoothDevice) cast. That method is generic in its return type, so assigning the result straight to a BluetoothDevice variable infers the type and the cast does nothing. Dropping it changes nothing at runtime. The null check that follows still logs "Remote device doesn't exist" and returns.

For ACTION_FOUND the RSSI is read with getShortExtra, and the result is cast to short even though the method already returns a short. The default is given as Short.valueOf("-1"), which parses a string into a boxed Short just to unbox it again. A plain (short) -1 states the same default directly. With no EXTRA_RSSI in the intent, rssi still ends up -1, and the local is still initialised to -1 beforehand.

Most of the warnings come from the category checks. Every call to ConnectivityManager.matchCategory builds its list as a raw new ArrayList(Arrays.asList(new Integer[]{...})). This is in the HFP disable path, the name-filtering check, the HFP connect guard, both isA2dp overloads and both A2DP-connected checks. The raw ArrayList is where the unchecked warnings come from, and the explicit Integer array is only there because someone didn't lean on varargs. I'll write new ArrayList<Integer>(Arrays.asList(...)) with the int literals passed straight in. Autoboxing turns them into a List<Integer>. One edge case matters here: passing a single int such as Arrays.asList(10) is fine, because a primitive int isn't an array and gets boxed into a one-element List<Integer>. The trap would be passing an int[], which yields a List<int[]>, and I'm not doing that. The category values stay the same: 10 for HFP, 12, 5, 6 and 9 for A2DP, 12 and 5 for the sink list, and 6 for the source list.

I could shorten things further with the diamond operator, or drop the ArrayList copy and pass Arrays.asList directly. That depends on the language level the build uses and on the exact parameter type matchCategory declares, and both still need a look. The explicit type argument keeps every call site's shape the same and only removes the raw type, so it's the lower-risk choice for a pure cleanup. A shared constant for these lists would read better too. But matchCategory might mutate its argument, and a fresh list per call keeps the current behaviour whatever it does.

The same pass is already going through the connectivity controller service, where one call site builds the category-10 list with Integer.valueOf(10) and gets the same treatment. It also touches the DFU code, where redundant int casts and an unneeded intValue() go away. Renamed parameters and locals in the callback interfaces and metrics code are part of it as well. None of that needs anything from this file beyond the matching style, so I'll keep the literal form identical everywhere.

Since nothing should behave differently, tests should pin down the unchanged outcomes. A found-device intent without EXTRA_RSSI yields -1, and one carrying a value yields that value. An intent without a device hits the null path. isA2dp is true for categories 12, 5, 6 and 9 and false otherwise. Only category-10 devices pass the HFP guard. A category-12 device named with its own MAC address or DEFAULT_AMAZON_REMOTE_NAME is still filtered out. Beyond that, the build should come out without the raw-type warnings from this class.